In ComposeLambda3, the chip-rendering branch (case 1) casts its scope argument and click handler to types that no longer match what callers pass. It now receives a PushTask item and a Task-typed handler, so the branch fails at runtime with a class cast error. The casts need to match, so the chip renders and handles clicks again.

In the case 1 branch of ComposeLambda3, the scope argument is cast to ChipItem. The remembered onClick is cast to Callback before it goes to ChipKt.chip along with a remembered ComposeLambda5 built from the item. Related code is moving to the same renamed types. DispatchTask3 now treats one of its arguments as PushTask. LambdaHandler and ContentLambda pick up new payload and handler types. So this lambda's casts are probably stale, and the first invocation would throw a ClassCastException.

The fix is narrow. I cast scopeArg to PushTask and cast onClick to Task, which is what the chip parameter should accept. The remember logic and the ComposeLambda5(10, it) construction stay as they are, and so do the flag values 24576 and 14. I still need to confirm that ChipKt.chip's first parameter is typed Task. I also need to check that ComposeLambda5 accepts a PushTask, and that whatever onClick is built from is a Task. A test should compose this branch with a PushTask and check that the chip renders and a click reaches the handler without any cast failure.